The playlist DAO action classes are hard to read. The field holding the DAO is called `database`, which is confusing next to the real `__db`. Local variables named `song` hold action objects, and a comment refers to an unexplained `H`. Names should say what things are, so the DAO code can be maintained without guessing, and behaviour must not change.

In SongInsertAction and SongDeleteAction, a field named `database` holds a PlayListDao_Impl. Its only use is to reach `insertAdapter` or `deleteAdapter`, so the name misleads. I'm renaming the field and the constructor parameter to `dao` in both classes. In PlayListDao_Impl, each operation puts its action in a local called `song` or `song2`, even though `delete` already has a real `song` parameter. I'm renaming all of those to `action`. The helper called as `B6.b_2.D` gets a descriptive name, `performBlocking`, in the class comment and at every call site. That rename reaches into B6.b_2 itself, and any other callers still need a look.

In the insert loop, the reset comment mentions `H`, so I'm making it name `bind`. The `Unit _result` local is assigned and never read in the lines I'm touching, so I'm dropping it. I should confirm nothing after the try block depends on it.

All of this is renaming plus dropping one unused local, so the SQL, bind/step/reset order and null checks stay the same. The existing insert, getAll, delete and clear tests should pass as they are. One worth having inserts several songs and reads them back to confirm that values don't carry over between rows.